When the MoPub SDK initializes slowly, the fallback timer can load the ad and then the init-finished callback loads it again, so one request can produce a duplicate load. A failure can also leave the timer running. Each request should load at most once, and nothing should fire after a failure.

Right now the SDK-init callback in AdViewMopub calls stopTimer() and then loadMopubAd(). The comment there assumes cancelling the timer is enough to keep the fallback from running later. But if the fallback task has already fired, it posts loadMopubAd() to the UI thread by itself, without stopping the timer. When init then finishes, the callback loads a second time. Both paths run on the UI thread, so I can use the state of mTimer as the marker for whoever gets there first. I am assuming stopTimer() clears mTimer, which I still need to confirm. Under that assumption, each path returns early if mTimer is already null, and otherwise calls stopTimer() before loading.

The failure runnable calls mAdview.loadFailed(). It also needs to cancel the timer, so the fallback cannot start a load after the ad has already been reported as failed. There I only cancel mTimer if it exists. A test should cover three cases. First, fallback firing before init gives exactly one load. Second, init before fallback gives exactly one load. Third, after a failure, no load happens when the timer would have fired.